Resolution handling is split across several Resolution types (app.camera.settings, core, and others), each looked up from a setting value by a different method. Callers should use one shared Resolution type and one lookup, so that converting a stored setting value to a resolution behaves consistently everywhere.

In ProActionDispatcher, the pro video path reads BACK_CAMCORDER_PRO_RESOLUTION and converts it with Resolution.fromId from app.camera.settings. Other callers do the same conversion with core.Resolution.fromId, Resolution.fromString or Resolution.fromSetting. So one idea has several types and lookups, and they can drift apart. I am moving every caller to com.sec.android.app.camera.interfaces.Resolution and its getResolution lookup. Adding one more adapter method to each old class would not fix this, because the types would still differ where resolutions are compared or passed between presenters.

Here the change is only the import and the lookup call. The 4:3 re-matching logic below stays as it is, so the level search and the rule that a null result keeps the old value do not change. Methods used on the result, such as getAspectRatio, getWidth and getHeight, probably need checking on the shared type. A test should confirm that getResolution returns the same resolution as the old lookups for every stored id, including ids that are not 4:3.